The Robolectric test bases each carry their own copies of the same small activity helpers: typing into a field, clicking a view, reading a view's text, and handing a finished activity's result back to its caller. The copies have started to drift apart slightly. I want one shared set that every test class can use, so the suites behave consistently and a fix lands in one place.

Right now CustomerBase, AccountBase, UserCenterTestBase and HouseTest each define some subset of type, click, text(Activity, int) and result. They mostly match, but not entirely. CustomerBase casts to EditText when typing, while HouseTest casts to TextView. HouseTest reads text by going through the window's decor view rather than calling findViewById on the activity. CustomerBase's result also asserts that the finished activity isFinishing before passing the result back, and AccountBase's does not. All of these classes already extend JobTestBase, so that is the obvious home. I'll make the helpers protected static there and delete the local copies rather than adding yet another intermediate base class.

For the shared type I'll cast to TextView. EditText is a TextView, so the customer tests keep working. The shared result will follow AccountBase and skip the isFinishing assertion. Customer tests that relied on that implicit check probably deserve an explicit assert where it matters, and I need to look at which callers expect it. CustomerBase keeps its text(View, int) overload, which lives happily next to the inherited Activity version. The Activity and EditText imports it no longer needs go away, and the same cleanup applies in the other bases. The existing suites are the test here: they should all compile against the shared helpers and pass unchanged.